In MainCityView's touch handling, the local variables that hold newly created views have misleading names: the FubenSelectView is called `pav` and the RoundSelectView is called `mgmv`. They should be named after the view they hold, to match the naming cleanup being done across the other view classes, so readers aren't misled.

In the touch handler, when the fuben area is tapped and the stored "round" value is at least 10, a FubenSelectView is created and passed to changeView. Tapping the go area does the same with a RoundSelectView. The locals holding those views are `pav` and `mgmv`. Those names are unclear for what they hold, and `mgmv` looks like it stands for MainGameView, which it isn't. I'll rename them to `fsv` and `rsv`, the initials of each view type. That matches the convention I'm applying elsewhere, such as `mv` for MenuView and `hsv` for HeroSelectView.

This is a local rename only. The area checks, the round threshold, the text shown on the mft message branches and the changeView calls all stay the same. The names don't leave their blocks, so nothing outside needs updating. There's no behaviour to test beyond confirming it still compiles and that both taps still switch to the same views.